The function-group serializer fails to compile. The deserialize methods of the record complexus, validator result, record node and relation conjunction now take parsed JSON instead of raw strings, and the serializer still passes them the stored serial text. Restore the build so stored function groups load as before.

The serializer's parse helpers each create an empty object and call deserialize with the serial string they were given. This applies to parseFGRecordComplexus, parseValidatorResult, parseFGRecord (through the RecordNode cast) and parseProConJunction. The deserialize contract now takes a JSONObject, as ModelRelationStore's new deserialize(JSONObject) override shows, so these four calls no longer match. I could add string overloads back on each type. It is simpler to parse once at the boundary with fastjson's JSONObject.parseObject and hand the result on. That keeps a single deserialize entry point per type.

One edge case: parseObject on null text probably returns null rather than throwing. ModelRelationStore guards against a null argument, but I still need to check whether the other implementations do. A round-trip test for each of the four kinds should pin down that serializing and then parsing gives an equal object. It should also cover null or empty serial text.